In the home message list, tapping the message-centre header row above the first real message should do nothing, and no screen should open. Nothing currently guarantees this. A careless change to the item-click handling could open a message screen, or crash, when the header is tapped.

HomeMsgActivity shows its messages in the ListView xlv_home_msg_list, which has header views in front of the data rows. An item-click handler that only reads the clicked position and turns it into a message bean breaks when the position lands on a header. Nearby tests already index data rows from getHeaderViewsCount(), so positions below that are headers. I still need to check how the click listener treats them. I am adding a regression test, not changing the activity, because the task is to fix the expected behaviour in place.

The test starts the activity with isCarEntityAllList "1" and isNowWfEntityList "0". It waits until the first data row exists, so the headers are surely built. It then calls performItemClick at getHeaderViewsCount() - 1, the last header just above the data. It passes a null view, so a listener that touches the view would show up. The test asserts that Robolectric's getNextStartedActivity() is null, meaning no message screen or other activity was launched.